The settings screen for the user's profile is hard to read. Its click handler sends the user to edit the avatar, the nickname or the password, and it holds the Intents for these in one-letter locals: i, n and t. The network callbacks take their arguments as i and s. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour. The same clean-up is wanted in the password-settings screen and a few nearby helpers, so the naming style matches across the code.

In SetUp_MyActivity, onClick switches on the view id. The avatar row builds an Intent called i for Choose_AvatarActivity and starts it for the result SETUP_USERHEAD. The nickname row builds n for SetUp_UserNameActivity, puts the trimmed "username" extra on it, and starts it for SETUP_USERNAME. The password row builds t for SetUp_UserPwdActivity and just calls startActivity. Further down, two anonymous callbacks override onError(int i, String s) and onFail(String s). Each only shows a toast ("网络请求失败" or "获取信息失败") and never reads its arguments. None of this is a bug. The names simply carry no meaning, and i in particular suggests a loop index.

I plan to rename the locals to avatarIntent, userNameIntent and userPwdIntent, so each name tells which screen it opens. The callback parameters become errorCode and errorMsg for onError and msg for onFail. I could have dropped the Intent locals and passed new Intent(...) inline, since two of them are used only once. But the nickname Intent needs putExtra before it is started, and keeping all three cases in the same form reads better. Java parameter names in an override do not need to match the interface, so renaming them cannot break the callback contract. The three Intent locals sit in the same switch scope, so each new name must be distinct, and they are.

The same callback renames apply to the two callbacks in SetUp_UserPwdActivity. Along the way I am also renaming span1 in CountDownTimerUtils and l in MainActivity.locate, so the naming stays consistent. No behaviour test is needed beyond confirming the project still compiles. A quick manual check should cover the three rows opening the right screens and the nickname screen still receiving the "username" extra.